The networking endpoints are fixed in code: the API base, identify page, video playback, upload, and chat socket addresses are literal hosts. Pointing a build at a different server means editing source. The anchor identify URL also targets a different host from the auth URL, so the two can disagree. All of these should derive from the app's one configured server root and stay individually overridable, like the other settings, so one change of root moves every endpoint together.

Right now the static block in NetConfig assigns AUTH_SERVER_URL, SERVER_ADD, VIDEO_URL, UPLOAD_VIDEO_UIL and CHAT_URL from string literals. PIC_IP, MuSIC_DOWNLOAD and ZIP_DOWNLOAD already build on SERVER_ADD. The nested GET_INDENTIFY_URL is a separate literal on a test host, so it ignores SERVER_ADD entirely. ApiConfig already holds a server root and a lookup that reads a "myvideo."-prefixed system property with a default. That lookup is private, though, so I make it public and reuse it rather than invent a second override scheme.

I give each endpoint except AUTH_SERVER_URL its own named setting whose default hangs off ApiConfig.SERVER_ROOT. AUTH_SERVER_URL and GET_INDENTIFY_URL default to paths under SERVER_ADD, so an override of SERVER_ADD alone carries them along. For CHAT_URL I derive the socket scheme by replacing a leading "http" in the root with "ws", which maps https to wss as well. These are static initialisers, so overrides have to be present before NetConfig loads. The nested class reads SERVER_ADD, which forces NetConfig's static block to run first, so its default sees the resolved value. The same literal problem exists in ApiClient's service-config request and the WeChat token constant, and I move those onto the same mechanism.

A test should pin down four things. With no properties set, each URL equals the root plus its path. A set property wins over the default. An empty property falls back to the default. The chat URL gets the ws or wss scheme matching the root's http or https. It should also check that overriding only the SERVER_ADD setting moves the auth, identify and download URLs with it.